The record screen's callback class is hard to read and maintain. Both callbacks take a parameter called `obj`, cast it to a local of the same type it already has, and then work with that copy. Every view and view-model access is wrapped in a cast to the binding or view-model type. This clutter hides what the status handling actually does, and the binding type is repeated in a dozen places. The same casting style appears in the file selection and portfolio click listeners. I want the code to read plainly, with no change in behaviour.

Right now `onActivityResult` takes an `ActivityResult` named `obj` and copies it through a cast into `activityResult`. `onChanged` takes a `String` named `obj` and copies it into `str`. Neither cast does anything, because the parameter already has that type. Inside the status switch, every access to the pause label, the play icon, the reset layout and the switch layout goes through `((ViewBindingBase) recordActivity.getDataBinding())`. The output path is read through `((RecordingViewModel) recordActivity.getViewModel())`. The logic underneath is small. RESUME_SUCCESS hides the pause label with visibility 4 and restores the play image. START_SUCCESS shows the reset and switch layouts, then does the same as resume. PAUSE_SUCCESS shows the label and sets the pause image. SAVE_SUCCESS resets the UI and then decides between an ad and the editor launch.

The need is readability, not a bug. I plan to give the parameters meaningful names, `activityResult` and `status`, and drop the redundant local copies. The null check and the switch will then run directly on `status`. I will also remove the casts on `getDataBinding()` and `getViewModel()`, which makes the `ViewBindingBase` import unused, so it goes too. The other listeners in the same group get the same treatment. `FileSelectBindingBase`, `FileSelectionViewModel` and `PortfolioListViewModel` casts disappear there as well, along with the imports that become unused.

Dropping these casts only compiles if `RecordActivity.getDataBinding()` already returns a type that exposes `recordPauseTv`, `recordPlayIv`, `recordResetLayout` and `recordSwitchLayout`. Likewise, `getViewModel()` must return something with an `outputPath` field. That probably means the base activity is parameterised on its binding and view-model types, and `RecordActivity` fixes them to `ViewBindingBase` and `RecordingViewModel`. I still need to confirm that. If the accessors return a raw base type, I either have to add the type parameters or keep the casts. One option is to keep the casts but pull them into a local variable once per case. That would cut the repetition but still hide the types, so I prefer relying on the typed accessors.

On edge cases, nothing about control flow changes. A null `status` still skips the switch, and an unlisted status still falls into `default` and returns. `ShapeBase.checkNotNullParameter(recordActivity, "this$0")` stays in place. The `checkNotNullWithMessage` calls keep their message strings, such as "mDataBinding.recordResetLayout", even though the code no longer literally reads `mDataBinding`. I leave those strings alone so that any failure message stays identical. In SAVE_SUCCESS the `outputPath` read stays a plain field read. The `filePath` null check still happens only when `settingsLauncher` is non-null.

Elsewhere I need to check that `RecordActivityCallbacks` still satisfies both `ActivityResultCallback<ActivityResult>` and `Observer<String>`. Renaming parameters does not affect overriding, so that should hold. In the fragment listener, `getListViewModel()` has to be typed as `PortfolioListViewModel`. That needs the same check as the activity accessors before its casts can go.

For tests, I want to pin down that each status still produces the same view state. RESUME_SUCCESS should leave the pause label at visibility 4 with the play drawable. START_SUCCESS should make the reset and switch layouts visible and show the play drawable. PAUSE_SUCCESS should make the pause label visible with the pause drawable. A null or unknown status should leave the views untouched. For `onActivityResult`, a result code other than 200, or a null data intent, should still be ignored. The fastest guard is probably a compile plus the existing UI checks, since the behaviour is meant to be identical.